The registration flow tests cover the happy path for uploading the pharmacy licence, but nothing checks what happens when the licence number is wrong. A number that is too short, or that contains letters, should show an inline error on the upload screen. It should also never reach the backend. Without a test, a regression could let bad numbers or the attached file go out silently.

The existing flow test logs in with a mobile number and password, opens the account tab and the document status list, and uploads documents until the list shows them under review. I need a sibling test that takes the same path into the "Pharmacy licence" entry. It fills the number field, idEditText, with bad input, attaches a picked image through the PickedFiles content provider, and presses btnUpload. I am relying on the screen already validating the number. If it does not, this test will expose that, and the screen will need a look.

The test checks two cases in sequence on the same screen. First, "123" should put the number_should_be_at_least message, formatted with 6, into errorNumberId. Second, "12AB56" has six characters but is not all digits, so errorNumberId should show the invalid string instead. Using a six-character value pins the digits-only rule apart from the length rule. The test then checks the fake backend. No PUT to verification_info and no upload request should have been recorded, and backend.uploads should be empty. I include the request log in the failure message so a stray call is easy to diagnose.